In the stories viewer, tapping the action on a story card that points at several products does not show those products. The product-list sheet opens, but it has nothing to list, because fetching products by their external (listing) ids is not supported and always fails. A card such as the Sale story's second card, which links two products, should open a sheet that shows the card's heading and each linked product by name. This matters because these cards are meant to send shoppers to the items they promote. I also want a Robolectric story test that covers this path.

Today the scan repository's getProductsByExternalIds returns an Observable.error with an UnsupportedOperationException ("Products by external ids are not served"). The product-list bottom sheet in the stories viewer probably asks this ProductScanApi for the card's products, so a card with several products never fills its sheet. The fix belongs in the repository: call the product list endpoint (GET products) with the ids joined by ";" and a size equal to the number of ids. The call uses the same country headers as the barcode lookup and goes through repositoryNetwork.executeSingle. That means ProductScanRepository gets a ProductListApi constructor argument, and the Koin factory in scanModule needs one more get().

I reuse the existing listing endpoint rather than adding a dedicated lookup, because it already accepts an id filter. Its response is a page of NetworkListing, so I map each listing to a Product. The response order isn't guaranteed, so I index listings by id and walk externalIds in order, which keeps the card's order. Ids the backend doesn't return are silently dropped with mapNotNull instead of failing the whole sheet. Any field that is missing on a listing becomes an empty string. The price is the minimum "now" price, formatted with Locale.UK to two decimals. The image is the first image found across the variant groups. getProductsByIds stays unsupported, since nothing needs it yet.

On the test side, StoriesTest only knows how to open the first story, so openFirstStory takes a position and keeps 0 as the default. Existing callers stay unchanged, and the new test can open the third row item, the Sale story. The helper still shortens the first story's first card to a duration of 1. The new test sets the Sale story's second card to a duration of 60, so it doesn't auto-advance while the products load. Then it taps the go-forward view to reach that card and taps the action text.

The test pins down the visible result. It waits until the activity's supportFragmentManager holds a ProductListBottomSheet, and until that sheet's view texts include "Jackets to layer", "Denim jacket" and "Linen blazer". Those names probably come from the fake backend's product list. The test therefore covers the whole route from the card action, through the repository and endpoint mapping, to the rendered sheet. The viewer has to be cast to FragmentActivity to reach the fragments, and texts needs importing from Launch.